For a born baby, the day index at the top of the range can overshoot by one. Three years is 1095 days, numbered 0 to 1094, but the index can come out as 1095. Anything that looks up per-day content by this index then runs one past the end. The index should stay within the real range.

getBornIndex counts days from childBirthday. For "BORN" it clamps that count into 0..1095. For pregnancy it clamps 260 + days into 0..260. A three-year span has 1095 days with indices 0 through 1094, so an upper bound of 1095 lets through one value past the last valid slot. A baby on or after its third birthday probably maps to a day that has no data. The fix is to lower the born clamp to 1094 and correct the Javadoc to match.

I am keeping the clamp rather than adding a bounds check at each caller, because callers already trust this method to give a valid index. The pregnancy branch is untouched: 260 is the expected-birthday day, and its range is described as inclusive. Callers that use 1095 as a count or table size probably still need a look to confirm they treat it as exclusive. A test should check that a birthday more than three years back yields 1094 and that the day of birth yields 0.